The phone-binding screen overrides the register screen's submit step and rebuilds the entire request on its own. It repeats the action name, the multipart setting and the phone and code fields. If the shared fields change, the two screens can drift apart. The shared part of the request should live in one place, and each screen should add only what is particular to it.

Right now `MyRegisterActivity` collects the phone and typed code and calls `submit(phone, code)`. Its own `submit` builds a multipart post to `getAction()` with phone, code and password. `BindPhoneActivity` overrides that method and builds a second request from scratch. It hardcodes "bind_phone" as the action, repeats `isMultipart(true)` and the phone and code params, and adds only `openid`. On success it stores the token, uid and userInfo in MMKV, posts `BindPhoneEvent` and finishes. The cause is that the hook hands over raw strings and not a partly built request, so every override has to re-create the common part.

I'll have the base class build the post (action from `getAction()`, multipart, phone, code) and pass the `HttpClient.HttpRequest` to `submit`. Each subclass then adds its own field and executes. The register path adds `password`. Bind phone adds `openid` and keeps its success handling unchanged, still without sending a password. There is one catch: the action now comes from `getAction()` and no longer from the literal, so I need to confirm that `BindPhoneActivity.getAction()` returns "bind_phone". Any other subclasses overriding `submit` need the new signature. A test should pin down that binding still sends phone, code and openid and leaves the user signed in.